The second-reply conversation listener is hard to follow because its names and comments no longer match the code. Comments point to names that do not exist, such as soundAnimation1 to soundAnimation11, lines[currentIndex][1] and shownCount, and nearby tasks still talk about "players" where they stop animations. The constructor parameters are named differently from the fields they fill, and onClick copies fields into local aliases for no reason. I want the names and comments to describe what the code actually does, with behaviour left exactly as it is, so the next person editing the step sequence is not misled.

The constructor takes a ConversationActivity and a LinearLayout under the names conversationActivity and linearLayout, then stores them in the fields activity and container. Every other argument already has the same name as its field: word0View, scrollView, resultView and so on. In onClick, the method copies this.scrollView into a local scrollView and this.container into a local linearLayout. Cases 0 to 10 then call linearLayout.addView with the matching word view, and case 11 with resultView. None of this is wrong at runtime. It just gives two names to the same object inside one method.

The comments are the larger problem. Case 0 says each line keeps its own field, soundAnimation1 to soundAnimation11, but the fields the cases assign are activity.lineAnimation1 through activity.lineAnimation11. It says step 11 reads lines[currentIndex][1], but case 11 actually reads activity.answerList[activity.count][1]. It says step and shownCount rise together, but the counter incremented is activity.shownLineCount. Someone tracing the conversation flow from these comments would search for names that do not exist.

I will rename the two constructor parameters to activity and container and assign them with this.activity = activity and this.container = container. This matches the style the rest of the constructor already uses. Before this compiles I need to check the remainder of the constructor body for any leftover use of conversationActivity or linearLayout. I will drop the two local aliases in onClick so that container.addView and scrollView.post resolve to the fields directly. I considered keeping the locals and renaming them to match the fields, but that would leave a local shadowing a field of the same name, which is the confusion I am trying to remove. The local timer stays, because it is really reassigned inside cases 0 to 10 and the 5000 ms task is scheduled on the first instance before that happens. The comment explaining that still holds.

Nearby files use the same stale wording. StopAndHighlightTask and ConversationDelayTask describe "stopping a player", but what they call is lineAnimationN.stop(). I will reword those comments to say "animation". ConversationDelayTask's note about the default case names player1. I will change it to lineAnimation2 and word1View, since lineAnimation2 is the animation that pairs with word1View. The scroll actions in StopAndHighlightTask pass the bare literal 130 to fullScroll. Swapping in ScrollView.FOCUS_DOWN names the intent and, as far as I know, has the same value, so scrolling does not change.

Edge cases are few because no logic moves. Case 11 must still add resultView, set its text from answerList[count][1], and post the scroll without advancing step, so the result stays the final stage. The pairing of wordNView with wordNAnimation in the constructor signature has to stay in the same order. Only the first two parameter names change, not their types or positions, so existing callers are unaffected. Any other comment in the project that mentions soundAnimation, shownCount or "player" probably deserves the same cleanup, and I should grep for those words.

A test should pin down that behaviour is unchanged. Clicking at step 0 should add word0View to the container, set activity.count from clickAction, and increase both step and shownLineCount by one. Clicking at step 11 should add resultView with the text answerList[count][1] and leave step at 11. If there is a way to inspect the scroll view, a check that it ends at the bottom after a line is added would cover the FOCUS_DOWN change.